Canvases that a page inserts with "isNewCanvasSupported": true do not yet give their pixels back reliably when the applet calls getImageData. Applets that draw and then sample a canvas need the real pixels, drawn and blank alike, from such canvases too.

The existing tests cover offscreen canvases and page canvases in the other mode. The new-mode path, with insertCanvas carrying isNewCanvasSupported, probably lacks a working synchronous read-back, as other page features in this round still do. I want getImageData on it to work through the same sync bridge call, from a thread other than main, without blocking the UI thread. It should return base64 RGBA for the requested rectangle, read from the view's own bitmap.

The test inserts a 20 by 20 canvas tagged "n" and waits until the view's width is 20, so drawing happens after layout. It fills a 10 by 10 red square at the origin and then reads a 10 by 10 region starting at (5,5). That region is partly outside the drawn area. The first pixel must be opaque red, and byte 399, the last alpha in the 400-byte buffer, must be 0. This checks both the offset and that undrawn pixels stay transparent.